In the my-reviews list, a recycled row can keep the previous review's product name, image or image click, and a late image load can land on the wrong row. A review without product data also loses its title, body and score. Each row should show only its own data.

Today getView binds everything inside one try block. Per its comment, any exception silently stops binding and earlier fields keep their values. The first statement reads getProduct().getName(), so a review whose product lookup fails throws before anything is bound. The recycled row then shows the old review's title, body, score, product name, image and click handlers. Even on success, nothing cancels an image request started for the view's earlier position, so that image can arrive late and overwrite this row.

I want to keep the single-try style the comment describes rather than adding null checks around every field. Before the try, I clear proName, drop the proImage click listener, cancel any pending display task on proImage through mImageLoader, and null the drawable. Then I move the product name assignment after the review text, score and the first click handler, just before the image listener. A missing product then leaves the review fields bound and the product parts blank and inert, not stale.

The review title, body and score still aren't reset before the try. A failure in those earlier calls can still leave old values, which I'll need to check separately.

A test should recycle a row from a review with a product into one whose getProduct() fails. It should check that the title, body and score are shown, the name is empty, the image is cleared, and tapping the image does nothing. It should also check that an image load still in flight for the old position never appears.